The two listening-test cases in InterpretationTestTest each spell out the same sequence by hand: tap an option on the first question, press next, wait for "2/2", tap an option on the second question, press next, then land on the result screen. The only difference between them is which rows are tapped. The duplication makes the tests noisy and means any change to the flow must be made twice. The sequence should be written once and both tests should read as "answer with these choices, then check the result", with the same assertions as today.

Right now theListeningTestIsAnsweredAndPassed and the second listening test each fetch the TestActivity from the fragment and look up subject_recyclerView. Each then calls tapRow, taps go_next, waits until tv_subject_number reads "2/2", calls tapRow again, taps go_next, and calls nextScreen for NewTestResultActivity. The first test picks rows 0 then 1 and expects the pass title, "答对2/2题" and the life_test button. The second first taps go_next with nothing selected to check the no_anser toast, then picks rows 1 then 0 and expects test_again and ONCE_MORE progress.

I'll pull the shared steps into a private static helper that takes the ListenTestFragment and the two row indices and returns the result activity. It gets the activity and recycler view itself, so callers only pass the fragment. I won't make it a parameterised test or fold the toast check into it. The second test needs to press next before answering anything, and it keeps its own reference to the activity to do that. The helper should cover only the answering part. That ordering still works, because the helper looks up the activity and recycler view again from the same fragment after the toast check.

The helper waits for the 2/2 counter exactly as both tests do today, so timing does not change. The first test can pass listening() straight in, since it no longer needs the fragment itself. The assertions stay as they are. The helper gets a short doc comment saying which argument goes with which question. Nothing outside this file needs to change. Both tests should still pin down the same outcomes: pass for rows 0,1, and retry with ONCE_MORE for rows 1,0.